The property-change handler on the Maplet label uses a meaningless parameter name, `arg0`, for the property being changed. Every branch of the long if/else chain is a test of `arg0.getName()`, which makes the dispatch harder to read and review than it should be. The same placeholder name appears in the matching handlers of other Maplet element classes. I want the parameter to say what it holds so the method reads naturally. Behaviour must stay exactly as it is: each property name still triggers the same updates, layouts and name-change notifications.

Right now `propertyChanged` in `MapletLabel` takes `(Property arg0, Object theValue, boolean updatedByMaple)`. It first turns a null `theValue` into "". It then goes through an if/else chain that compares `arg0.getName()`, ignoring case, against caption, enabled, tooltip, visible, reference, background, foreground, font and image. Each branch updates the label or notifies `MapletBuilder`. The logic is fine. The problem is readability. Of the three parameters, `arg0` is the only one without a descriptive name, and it is the one the whole method dispatches on.

I am renaming it to `prop`. That is short enough that the repeated `prop.getName().equalsIgnoreCase(...)` tests stay on one line, and it matches the `Property` type. The sibling element classes, at least `MapletMathMLEditor` and `MapletListBox`, get the same rename in their `propertyChanged` so the handlers stay consistent. Other classes that implement `MapletElement` probably have the same placeholder and still need a look. A Java parameter name is not part of the method signature, so callers and the interface are unaffected.

The repeated `getName()` calls suggest a bigger cleanup: read the name into a local once, or switch on a lower-cased name. I am deliberately not doing that here. A pure rename keeps the review trivial and guarantees identical behaviour. In particular, the ordering of the branches and their exact comparisons stay as they are, such as enabled and visible accepting only the exact lowercase "true" in the label. Restructuring the dispatch can be its own change.

The main risk is an incomplete rename. Every use in the method body has to change, including the font and image branches further down, or the code will not compile. That at least makes a missed occurrence loud rather than silent. I also need to check that no field or local called `prop` already exists in these classes. A field of that name would be shadowed by the parameter, and if the body ever meant the field, the meaning would quietly change.

No new behaviour needs testing, but a test should pin the current dispatch so the rename provably changes nothing. For the label, it should check four things. Setting caption should update the text, whatever the letter case of the property name. Enabled should disable the label for anything except "true". A null value should be treated as "". A reference change should pass the old and new names to `elementNameChanged`. Beyond that, a clean compile of every touched class is the real check.